The photo editor can't reach the host app in three places. Brush-mode cutout can't hand its cropped image to the host's own cutout screen. The host doesn't learn when the cutout closes. It isn't told when an image is saved. Hosts should be able to react to these, and apps that don't care should see no change.

PickerLauncher is the interface the editor and picker use to call back into the host. Today it only covers launching and the market page. That market method opens a "market://details?id=" VIEW intent with FLAG_ACTIVITY_NEW_TASK. So the editor has no way to offer its brush-mode bitmap to a host cutout, to say the cutout ended, or to report a save. I'm adding three default methods: a launch overload taking an Activity, Bitmap and theme string, reset(), and notifyImageSaved(Activity, Uri, boolean finished). Default empty bodies keep every current implementation compiling and behaving as now, so a host without a cutout keeps the editor's own page.

The overload shares the name launch with the existing method. I'll need to check that callers passing nulls don't become ambiguous. Making BrushView.reset public belongs with this work. The editor call sites also need wiring. A test should pin down that an implementation overriding nothing is a no-op, and that notifyImageSaved receives the finished flag unchanged.